Every Robolectric test class repeats the same setup: it starts the stub backend in a @Before method, stops it in an @After method, and some also reset shared app state by hand. I want that lifecycle declared once, the same way in every test class, so that a test cannot forget the start, the stop or the reset.

PushTest keeps a BackendServer field. It fills the field with TestBackend.start() in setUp and calls server.stop() in tearDown. FlightInquiryTest, MainTabsTest and StartUpTest carry the same pair word for word. LoginTest and NoticeMsgTest also clear MyApp.loginData and MyApp.appConfig in their setUp, and LoginTest clears MainActivity.instance as well, so the reset of static state differs from one class to the next. I want TestBackend to become a JUnit rule, probably built on ExternalResource, that starts the server before each test, resets that static state and stops the server afterwards. Each class then only declares a public @Rule field. Tests that need the server itself, for smsCode, offerVersion or url, reach it through backend.server().

In PushTest this removes the field, both methods, and the imports of BackendServer, After and Before, and adds the import of Rule. TestBackend itself still has to gain the rule behaviour. Construction order matters in NoticeMsgTest, where Host is now built at field initialisation, before the rule runs. I should check that Host does not depend on the reset. A run of the existing suite should show that each test still gets a fresh server that is stopped even when the test fails.